The Membership class names its parent-membership field `paren_membership`, with accessors `getParen_membership` and `setParen_membership`. The truncated "paren" reads like a typo and misleads readers. Rename the field and its accessors to the full, correctly spelled form. Across the codebase, replace placeholder names like `foo` and `bar` with names that say what the variables hold.

Membership today holds the parent reference in a field called `paren_membership`. Its getter and setter repeat the truncated spelling, and so does the toString output. MembershipDAO binds parameter 8 of its batch insert through `getParen_membership`. The behaviour is fine; only the name is wrong. I want to rename the field, both accessors and the toString label to `parent_membership`, and update the DAO call to match. The bound value and its position stay the same, so the SQL is untouched.

I'll do a plain rename rather than add a correctly named alias, because keeping both names would only spread the confusion. I still need to search the project for other callers of the old accessors, including any reflection or bean-property mapping that depends on the property name. While I'm in these DAOs, I'll rename `foo`, `bar` and `_groups` to `row`, `groupIds`, `groupsByExtension` and `rows`. A test should check that insert still writes the parent membership into column 8.